The text-input test checks that the engine's request for text input puts an edit field on screen, focused, with the right starting text. It never checks the on-screen keyboard. A regression where the keyboard fails to appear, where JProxy.showVirtualKeyboard does nothing, or where the keyboard stays up after GameCoreLib.hideTextInput would go unnoticed. The test should cover the keyboard's visibility across that whole sequence, since players on devices without a hardware keyboard depend on it.

Today the test in InputAndFilesTest goes through a fixed sequence. It asks for text input and confirms the EditText sits as the layout's second child with "abc" and focus. It sends a shifted key event and checks that nothing has reached ShadowGameCoreLib.received yet. Then it calls GameCoreLib.hideTextInput, idles, and checks that the layout is back to one child. What the InputMethodManager was asked to do is never checked. Robolectric's shadow of the input method manager tracks soft-input visibility, so I can read it through shadowOf(keyboard).isSoftInputVisible() with no change to production code.

Right after the field appears, I assert that the keyboard is visible. Next I exercise JProxy.showVirtualKeyboard with false and then true, checking each state. One catch: a Robolectric activity does not report a focused view by itself, and the show/hide path probably goes through the activity's current focus, as it would on a device. So I first call shadowOf(activity).setCurrentFocus(field). Faking the environment this way is better than weakening the assertions. The toggle has to end on true, so the later key-event part of the test still runs with the keyboard up. After hideTextInput and the idle, I assert that the keyboard is hidden, so removing the field also dismisses the IME. The new code needs the Context and InputMethodManager imports and the static import of Shadows.shadowOf.